The generated-style view binder for ModifyDeviceParameterActivity is noisy. Every binding wraps the finder calls in explicit casts: to View, and then to MaterialSpinner or EditText. Those casts exist only to satisfy the compiler and pull in imports that serve no other purpose, so IDE and lint warnings pile up around the file. I want this binder to read like the neighbouring RegionFragment binder, which is being tidied the same way. Runtime behaviour must not change: the same views bound to the same fields, the same required-view failures, and the same debounced click handling on the add-region button.

Right now `bind` creates a typed `InnerUnbinder<T>`, then assigns `spinner_alarm`, `spinner_limit_mode`, `et_speed` and `et_timeout_time` through `finder.castView(finder.findRequiredView(...), id, description)`. It also casts the inner result to View and the outer result to the field's type. The `btnAddRegion` lookup is cast to View as well. The only reason `MaterialSpinner` and `EditText` are imported is for those casts.

The casts are redundant because the finder methods probably return a type parameter that Java infers from the assignment target. The field declarations on the activity already fix that type, and the unbinder field fixes it for the button. So the target type carries the information, and a written cast adds nothing. The real type check happens inside `castView`, which probably reports a mismatch with the id and the "field '...'" description. Dropping the outer cast therefore keeps that behaviour.

I could instead leave the casts and suppress the warnings. That keeps the clutter and the dead imports, and it would make this binder drift further from the RegionFragment binder, which gets the same cleanup. In that file the raw `(InnerUnbinder)` cast also becomes the typed `InnerUnbinder<T>` form this file already uses.

After the cleanup, the `EditText` and `MaterialSpinner` imports go away. The `View` import has to stay, because the click wiring still refers to View. The required-view comment, the debouncing comment and the listener setup stay untouched. One edge case needs care: inference only works if each target field is declared with the concrete widget type. It's probably worth a glance at the activity's field declarations so nothing silently binds as a bare View. A test should confirm four things:
- Each field receives the view with its id.
- A layout missing one of the ids still fails at bind time.
- A view of the wrong type still produces the descriptive cast error.
- Clicking `btn_add_region` still reaches `onClick` through the debouncing listener.